The theme entry point provides its colour scheme under a local-only palette type (G.ThemeColors). Screens read the same composition local as Material 3's ColorScheme, but some still cast it to other local palette classes, so the provided type and the read type disagree. The theme should provide a Material 3 ColorScheme so every consumer reads one consistent type.

Right now Theme in ColorTheme picks the chosen AppColor, defaulting to GREEN when it is null. It builds a G.ThemeColors from the accent, textColor, background and textColor and provides that under compose.standin.Locals.COLOR_SCHEME. Consumers read ColorSchemeKt.getLocalColorScheme() and cast the result to ThemeColors, Palette, material.ColorScheme or G.O_2, depending on the screen. That leaves one value behind the key but several types at the read sites. I am switching the provided object to androidx.compose.material3.ColorScheme, built from the same four arguments, so the provider and the readers use one type. I am not adding yet another adapter class.

The consumers have to move with it. The casts become ColorScheme, and the field names change: accent and the old `a` become primary, and textColor becomes onSurface. One read still uses `.q`, and I need to check that this field really exists on ColorScheme. I also need to look at whether the four-argument constructor lines up with these fields, meaning whether the accent really ends up as primary. A test should provide Theme with a null AppColor and check that primary is GREEN's accent. It should also check that a consumer such as BackupActionRowLambda gets no ClassCastException.